The creating-progress overlay file imports several Compose runtime helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) from androidx.compose.runtime. It also takes Unit and the Function0/Function3 interfaces from the odd packages core and functions, and returns Unit.a. Other Compose screens in the app are moving to one shared set of imports. This file should follow the same conventions so that it resolves against the same types as its neighbours.

Right now showProgressOverlay and its restart path import the runtime helper classes from androidx.compose.runtime. They return Unit.a from core.Unit and use Function0/Function3 from a package named functions. The same migration is happening across sibling files such as the SyvoDex scaffold, the auth login components and the rating dialog. In those files the helpers move to compat.runtime, while Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime. Unit and the function interfaces move to kotlin.Unit and kotlin.jvm.functions. I'll apply exactly that split here, so the types line up when lambdas and return values cross file boundaries. The alternative is to keep the odd packages and alias them elsewhere, but that leaves two Unit types around and invites mismatches.

The code changes are small. Both return sites become Unit.INSTANCE. The restart function keeps passing $changed | 1 through RecomposeScopeImplKt.updateChangedFlags, only with a different import. I should check that compat.runtime really exposes the helper methods this file calls. The Composer method calls elsewhere in the body still need a look, because the sibling files are also moving to named calls like startRestartGroup and changedInstance. There is no behaviour to test beyond compiling. A small check would be worthwhile: after a forced recomposition, the overlay still renders its progress and text, and the restart path returns the kotlin Unit singleton.